Several adapter and listener callbacks in the map UI still use meaningless parameter and local names, such as arg0–arg3, i, viewgroup, view1, view2, textview and textview1. In SuggestionAdapter.getView it is hard to tell which TextView holds the name and which holds the address, or which View is the row and which is the clickable content area. That makes the recycle and visibility logic easy to misread when editing it. The names should follow the Android framework's conventions and describe what each thing holds, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewgroup) copies the convertView into view1 and inflates layout_list_item_poi_normal when it is null. It looks up the item with getItem(i) and fills text_name (textview) and text_address (textview1). It then either hides the address and centres the name vertically, or uses BOTTOM|LEFT gravity on the name, sets the address text, and shows it. Finally it wires poi_list_item_content (view2) with wordClickListener, tags it with the name, and tags the row with the whole Suggestion. Nothing here is broken. The trouble is that textview and textview1 are easy to swap by mistake when editing that branch, and view1 and view2 say nothing about which is the recycled row.

I rename to position, parent, row, nameView, addressView and contentView, matching the framework signatures and the existing comments. One catch is that the class already has a field called view, used as this.view.getContext() and this.view.wordClickListener. The convertView parameter is also named view, so those references need the explicit this. qualifier. I keep the parameter's name as view, since every field use already carries the qualifier, and give the local the distinct name row. That keeps the field and the parameter from being confused. I leave the imageview local as it is, because it is unambiguous. The inflate call, the gravity constants and the setTag calls stay exactly as they are.

The same treatment goes to the other callbacks: FilterDialogItemClickListener, CityListItemClickListener, VoiceResultItemClickListener, PoiPagerAdapter.isViewFromObject and the two AnnoDetail click listeners. Where a renamed parameter is used in a body, such as position in the filter's enableFrom check or view.getTag() in the city listener, every use has to follow. A compile is the main check. A test could still confirm that a recycled row that goes from an address to no address ends up with the address hidden and CENTER_VERTICAL gravity on the name.